Several tests need the account's periodic sync, the full one that brings the stock and the business partners, and each spells out the same steps. It fetches the account, looks up the periodic syncs for the content provider authority, takes the first one's extras and hands them to the sync adapter test driver. ServiceTaskTest keeps its own private helper for this, OtherListsTest inlines it, and SyncAdapterTest does it again. The wanted outcome is a single shared way to run "the sync the framework runs periodically", so the authority string and lookup live in one place and tests read plainly.

Right now ServiceTaskTest has a private static fullSync() that gets the account from AccountHelper and calls SyncAdapterTest.sync with the extras of the first entry from ContentResolver.getPeriodicSyncs for "com.by.rolan.epro.contentprovider". Three of its tests call it: the work hours test, the new-task save test and the barcode material test. OtherListsTest's contacts test does the same steps inline, behind a comment about the periodic sync. SyncAdapterTest's no-sync-without-user test does it too, against its own AUTHORITY constant. So the authority is written out as a literal in two test files and as a constant in a third, and the account lookup repeats in each.

The natural home is SyncAdapterTest, which already holds the public static sync(Account, Bundle) and a helper next to it that runs a requested sync from ShadowContentResolver's status extras. I'll add a public static periodicSync() there. It returns the List<Intent> that sync gives back, so the no-sync test can keep passing the result straight to assertActions. I could promote ServiceTaskTest's fullSync instead, but the name says "full" while the mechanism is "periodic". The sync adapter is what decides the periodic sync is the full one, so naming it after what the framework runs keeps the tests honest. The meaning moves into the javadoc, and into a comment at the barcode test where the stock matters.

After that, ServiceTaskTest loses fullSync and its now-unused imports: Account, ContentResolver and AccountHelper. SyncAdapterTest stays imported. OtherListsTest also drops those three imports and calls the new helper. Its existing comment still explains why.

The edge case is the get(0): it assumes exactly one periodic sync is registered, or at least that the first is the full one. On a fresh install before login, the no-sync test relies on that registration already existing and on the sync finding no user, producing no actions. The new helper keeps the same lookup, so that assertion still pins it down. No new test is needed. The existing ones show that behaviour holds, because the contacts count, the stock barcode lookup and the servicer lists all still depend on the full sync having run.